The two Runnables that BleManager posts through mPlatform after a scan have numbered names, OnRangedBeacons1 and OnRangedBeacons2. These names do not say that one delivers the filtered beacons and the other delivers the picked beacon number. Give them names that describe what each notifies, so the scan callback reads clearly and is easier to maintain.

In the scan callback, BleManager builds oriBeacons through configFactory.getBeacons and posts the first Runnable. That Runnable calls BleObserver.notifyBeaconsChange with the filtered list. BleManager then runs calculateFactory.calculate, and unless the result's num is -1 it posts the second Runnable, which calls BleObserver.notifyNumChange with num, rssi and distance. The only problem is naming. "1" and "2" hide this difference, and a reader has to open each class to tell them apart. I name each class after the observer method it calls, NotifyBeaconsChange and NotifyNumChange, so each name matches what it does.

This is a pure rename. The arguments, the mPlatform.execute dispatch and the -1 guard stay the same. Both class files are renamed along with the two call sites here. I still need to search the project for any other reference to the old names. Behaviour does not change, so it is enough that the project compiles and the existing observer notifications still arrive.